The two-part text view stays highlighted if a touch is cancelled, for example when a scrolling parent takes over the gesture, so rows look pressed after the finger lifts. Its pressed colour is also hard-coded green. The highlight should clear on cancel, and the pressed colour should be set in one place.

Right now onDraw in MultiTextView paints both strings, gstr2 and then gstr1, with Color.GREEN whenever isClicked is true, and with clr1 or clr2 otherwise. onTouchEvent sets isClicked to false only on ACTION_UP and to true for every other action. When a list or scroll parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so isClicked stays true and the text stays green until the next touch. The fix is to treat ACTION_CANCEL like ACTION_UP. I still call invalidate and pass the event on to super.onTouchEvent as before.

While I am in here, I am replacing the two literal Color.GREEN uses with a single ClickedColor value. That lets the pressed colour be tuned in one place. I need to check that ClickedColor is declared and initialized in this class. Any other action apart from up and cancel still sets isClicked to true, which is worth keeping in mind. A test should send a down event and then a cancel, and check that isClicked is false and that both strings draw in clr1 and clr2. It should also check that a pressed view draws both strings in ClickedColor.